The billing manager checks the user's existing in-app purchases, such as "remove_ads", only once, at the end of a successful billing setup. Nothing else in the app can ask it to check again, so if purchases change later in the session the app works from stale state until the next launch. Other code needs a public way to re-run that same purchase query on an already set-up billing client. Separately, the class must build again after two imports went away: `AppState` now lives directly in the `app` package, and the old list helper is no longer available.

Today the purchase query lives inline in the setup-finished callback, in the branch taken when setup succeeds. That branch first handles the SKU details lookup, then builds a `QueryPurchasesListener`, casts `billingClient` to `BillingClientImpl`, and picks a path. If the client is not ready, it passes `o.l` to the listener. If the SKU type is empty, it logs and passes `o.f`. Otherwise it schedules the async "inapp" query with a 30000 ms timeout and returns early when that scheduling succeeds. If scheduling fails, it falls through and hands the listener the result from `e()` along with `l.p`. Because all of this sits inside the callback, it cannot run at any other time.

The simplest fix is to lift that block, unchanged, into its own public final method on `BillingManager`, and have the setup callback call it where the block used to be. I'm choosing not to duplicate the code in the new callers or to re-run the whole setup flow. Re-running setup would also redo the SKU details query and the reconnection work, which isn't needed just to re-read purchases. Keeping one copy also keeps the early `return` after a successful schedule, which stops purchases being reported twice. That guard now returns from the new method instead of the callback, which ends at that point anyway, so setup behaves the same.

Edge cases: a caller may invoke the method before setup finishes or after the connection drops. In that case `isReady()` is false and the listener gets the not-ready result right away rather than the call throwing. Callers should know the listener always fires on that path and still runs `processPurchases`, as the existing comment says. That behaviour deserves its own look; I'm not changing it here. The cast to `BillingClientImpl` stays as it is. Setup failure still sets `app.purchases` to `EmptyList.INSTANCE` and calls `acknowledgePurchases()`, and that path never calls the new method.

Housekeeping: `AppState` moves to `app.AppState`, and `ListUtils.listOf` is replaced with `CollectionsKt.listOf` for the `SKUS` constant, which still contains only "remove_ads". Other files in the project are switching to `app.billing.BillingManager` and the relocated `AppState` too, so I need to check that every import resolves. I also need to find the spots that should trigger a refresh and wire them to the new method.

A test should pin down four things. A successful setup issues exactly one purchase query. Calling the new method on a ready client schedules another query and reports through `QueryPurchasesListener` once, not twice. Calling it on a client that is not ready delivers the not-ready result to the listener. A failed setup still leaves `app.purchases` empty and triggers acknowledgement.